The factbox preview in this file no longer compiles. It still builds EditorialToolboxEmbedContent, TeaserViewListContent and the call to StructuredContentArticleView using parameter names those declarations no longer take. The state copy also sets a header-colour field on ArticleScreenState under an old name. Because the preview is part of the module, the build breaks, and designers lose the rendered factbox in the IDE. The preview should compile again and keep showing the same sample factbox with a neutral100 header background.

The preview builds a sample factbox: an EditorialToolboxEmbedContent of type FactboxEmbedArticle with a title and a list of paragraphs and unordered TeaserViewListContent entries. It then renders it through StructuredContentArticleView with ArticleScreenState.EMPTY, copied to override the header background colour. The named arguments it passes (type, id, viewItems, orderedList, children, item, headerImageBgColor, listState) do not match what those types and the composable now take. Inside StructuredContentArticleView the state's colour is read as state.backgroundColor. So the preview fails to compile.

I mean to fix this by renaming the arguments at each call site, not by changing the model classes. Other code probably already uses the current names; StructuredContentArticleView's own calls use content, parentBackgroundColor and lazyListState. The content class gets viewType, contentHtml and items. The list entries get viewType, ordered and items. StructuredContentArticleView gets view and lazyListState. The copy sets backgroundColor. The old id = "" becomes contentHtml = "", and I should confirm that an empty string is a sensible value for that field. The EditorialParagraphContent entries still use type and body, so I should check their constructor separately and not rename them blindly.

There is no behaviour to test beyond the preview compiling and rendering the same factbox. A compile of the module is the real check. Visually, the factbox should still show its title, paragraphs and bullet lists on the neutral100 background.